Several binding classes have an `inflate` overload that casts the result of `DataBindingUtil.<T>inflate(...)` back to the same binding type it already returns. The cast does nothing and only adds noise and redundant-cast warnings. These factories should read cleanly, with no change in behaviour.

In `ActivityPurchaseAddBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil` already passes the explicit type argument `<ActivityPurchaseAddBinding>`. So the generic method returns that type, and the leading `(ActivityPurchaseAddBinding)` cast adds no information. The compiler drops it, and the IDE flags it as redundant. The same shape appears in the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding, so I want to clean them up together. Keeping the casts and silencing the warning would just hide the noise.

The fix is to drop the cast and keep the explicit type witness, which pins the return type. Nothing else changes: the layout id, the arguments, the annotations and the other overloads stay as they are. Because the erased bytecode is the same, the test is just a clean compile. Ideally a quick inflate smoke test should still give back a non-null binding of the expected class.